The adapter resolves its card background colours through an opaque helper, `h_2` from package `E`, with an unclear name. Other screens do the same. Resolve these colours through the standard AndroidX compat API instead, so the code is readable and does not depend on that odd helper. Approved and waiting entries must still show light gray, and all others white.

In `TimeEntryBaseAdapter`, `clearViews` resets the card to `ColorIds.white`, and `applyApprovalStatus` paints it `ColorIds.lightgray3` when the status URI is approved or waiting. Both calls go through `h_2.getColor(this.activity, ...)`. The name `h_2` tells a reader nothing, and it ties the adapter to an odd package `E`. Its signature matches `ContextCompat.getColor(Context, int)`, so I will import `androidx.core.content.ContextCompat` in place of `E.h_2` and call it at both sites. The arguments and conditions stay exactly as they are.

I could wrap the helper in a local utility instead. But `ContextCompat` is the recognised API, and the sibling files are moving to it too. Those are the time-off-in-lieu details fragment, the Kotlin list adapter, the punch details fragment, and the multiday row binder, which uses the `getDrawable` variant. That move only works if `h_2` really behaves like `ContextCompat`; I am inferring this from matching signatures and should confirm it. A test should pin the card colour to lightgray3 for the approved and waiting URIs, and to white for any other status and after `clearViews`.